The About screen's code does not line up with the RecyclerView and Fragment APIs the rest of the app builds against. The row holder, adapter and fragment override methods with short, unclear names such as a, c and RecyclerView.v, read the item view through a field called c, and take resources from Resources2 rather than the app's R class. The screen should use the standard API names and the normal resource class so that it compiles and its callbacks run. The list of libraries and the action bar title should show exactly as they do today.

Right now LibraryViewHolder extends RecyclerView.v, and LibrariesAdapter extends RecyclerView.a. The adapter overrides a(ViewGroup, int) to inflate a row, c() for the count and a(RecyclerView.v, int) to bind. The binding code reaches the row view through holder.c, and every layout, id, string and array comes from Resources2. The fragment builds its view in a(LayoutInflater, ViewGroup, Bundle), and the constructor's doc comment says the title is read by r(). It is unclear what these short names map to. They are not the support library's method names, so the @Override annotations cannot hold against the real RecyclerView.Adapter and Fragment, and RecyclerView and the fragment manager would never call these methods.

The fix is to use the real names. The holder extends RecyclerView.ViewHolder, and the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, getItemCount and onBindViewHolder. Row views are read through itemView, and the fragment overrides onCreateView. Resource references move to R, and the doc comment should name onResume() as the method that reads titleResId. I rename in place rather than keep Resources2 as an alias or add wrapper methods that forward the old names. A second resource class or a layer of pass-through methods would keep the confusion alive, and the other fragments in this set already use R or are moving to it.

Behaviour should stay exactly as it is. The row is still inflated with the parent and attachToRoot set to false, the title still comes from the titles array loaded once in the constructor, and the body is still read from aboutLibrariesBodies on every bind and passed through LinkifyHelper.setLinkedHtml. The existing comment warns that the bodies array must have at least as many entries as the titles array, or binding throws ArrayIndexOutOfBoundsException. This change leaves that index handling as it is, so it is worth checking that both arrays still match in every resource configuration. The layout manager is still a vertical LinearLayoutManager.

Other places have to agree with this. BaseFragment needs to provide titleResId and read it in onResume(). The Resources2 import at the top of this file probably has to become com.nordafen.miwidgets.R, as WidgetStyleFragment's import does. The same renaming is happening in WidgetSettingsFragment (onCreateView, onAttach, onDetach, onCreate, getArguments, getContext), WidgetStyleFragment and WidgetRecyclerView (onChildAttachedToWindow, getChildViewHolder, getAdapterPosition, itemView). Those files also change the Tag import to com.nordafen.util.Tags.Tag. Any remaining use of Resources2 or of the short API names elsewhere in the project still needs a search so the build goes through.

A test should open the About fragment and confirm the action bar title is R.string.actionBarTitleAbout. It should check that the RecyclerView's adapter item count equals the length of aboutLibrariesTitles, and that each bound row's title and body TextViews hold the matching array entries, with the body text passed through LinkifyHelper.setLinkedHtml. A build that compiles, with the @Override annotations accepted, is itself the first check that the names now match the library.